Several test classes each keep their own copy of the routine that measures and lays out a RecyclerView as on a 1080-wide screen so its rows get bound. These copies differ slightly in height, spec mode and return type. There should be one shared helper in the common test base, so the tests stop drifting apart.

HomeworkTest has a private static laidOut(View) helper. It measures the list at 1080 pixels wide, EXACTLY, and up to 1920 pixels high, AT_MOST, then lays it out at its measured height and returns the View. clickItemAt already casts the result to RecyclerView before calling getChildAt. AppTest is gaining a protected generic laidOut(V) with exactly the same measure and layout behaviour, plus a fixed-height variant. So HomeworkTest's private copy only duplicates, and hides, the inherited one. I simply delete it. clickItemAt keeps working: the call now resolves to the base method, and the existing cast stays valid.

The same cleanup is needed in PracticeTest, ReportTest, OrderTest, LessonTest, RecommendTest and CourseTest. ReportTest's copy returned RecyclerView, so its call sites on plain View need an explicit cast. OrderTest's copy used an EXACT 1920 height, so it should call the two-argument form to keep that behaviour. Because the behaviour in HomeworkTest does not change, the existing homework tests that tap images through clickItemAt should pass unchanged. That is the check that the removal is safe.